When I open the "AC Service & Repair" tile from Home's category grid, the service list shows the wrong explainer video. It should show the AC category's own video, "How an AC service cools your car", not the periodic service's. Otherwise users get an explainer that doesn't match what they are browsing.

Today the J08 test in HomeJobsTest checks that the AC tile opens a ServiceListFragment with the AC services and their prices for the car. It never checks the video caption shown in the list. That is how the list can carry the periodic service's video unnoticed. The likely cause is that the video on the list screen is picked up without regard to the category that was tapped. The app code that chooses it still needs a look. I'd rather fix where the category's video is resolved than hard-code a caption in the fragment.

The test should then wait for the AC caption to appear. It should also collect every shown R.id.ivVideoTextFS view inside that fragment and assert the captions are exactly that one string. An exact list match catches a second, stale periodic video sitting next to the right one, and filtering on isShown skips hidden leftovers. After that, the back-arrow check to BottomFragment stays as it is.